Across the gallery screens and the test that launches the app, the code carries redundant casts on findViewById results and fully qualified class names where an import would do. This clutters the code and triggers lint warnings. The code should read cleanly with identical behaviour.

In the StartApp test, the grid is fetched with an explicit RecyclerView cast on activity.findViewById(R.id.recycler). Each thumbnail is fetched with an ImageView cast on grid.getChildAt(child).findViewById(R.id.thumbnail). The test then loops, idling the main looper and sleeping between passes, until the drawables are in place. Since findViewById is generic over View in the support and platform APIs this project probably compiles against, those casts are redundant: the target type is inferred from the assignment. The same cleanup is going on in Gallery219120 and Gallery219120_Content. There, inline android.support.v7.app.AlertDialog, android.support.v4.content.ContextCompat and the fully qualified AdManager get imports or short names instead.

In this file I only drop the two casts. Nothing else needs touching, since the variables keep their declared types and the loop logic, null checks and counting stay as they are. The one thing to confirm is that compileSdk is high enough for the generic signature, otherwise the inference fails to compile. The test's behaviour should not change. It should still find the RecyclerView and count thumbnails with non-null drawables exactly as before.